Logging out from the PIN lock screen never moves the user on: once the server confirms the log-out, the screen stays where it is. After a confirmed log-out, the PIN lock should continue to the next screen so the user can sign in again.

Today PinBlockFragment only holds the viewModelFactory, which its injector sets on attach. Nothing in the fragment owns a SessionViewModel. So when the log-out answer comes back, the handler has nothing to call. The handler casts its target to SessionViewModel and fires navigationEvent. I'll give the fragment a viewModel property that uses by viewModels with the injector's factory. Fetching the view model some other way, without that factory, would skip the dependencies the injector supplies.

The delegate is lazy, so it must not be read before onAttach has set viewModelFactory. Otherwise the lateinit throws. The click handler, the flag-aware callback and FlatMapHandler still need to pass this same view model along. A Robolectric test should start PinBlockActivity against a local server. It observes viewModel.navigationEvent, triggers the log-out click, and waits until navigation has fired.